The select-learning-material screen drives its bookshelf grid through an adapter whose class and method names are unclear single letters. Nobody reading it can tell which call sets the column count, which registers the click handler, or which clears and refills the list. That makes the screen risky to change. I want the grid and its update logic written against the list library's ordinary, readable API, with no change in behaviour: four columns, the same click handling, and the same handling of empty lists.

Right now the activity builds its adapter as `e_2<h_2>()` and configures it with `T(4)` and a lambda passed to `R`. It then reads `adapter.H()` and `adapter.I()` to size a `GridLayoutManager`. In the `entries()` observer it calls `D()` and then `C(...)` with the mapped rows. From the way they are used, these are probably the span-count setter, the item-click listener, the span-count getter, the span-size lookup, clear, and add-all of a Groupie-style group adapter. The names say none of this, which is the whole problem. I'll switch to `GroupAdapter<GroupieViewHolder>` and use `spanCount`, `setOnItemClickListener`, `spanSizeLookup`, `clear()` and `addAll()`. Swapping the imports finishes the job.

I could leave the calls alone and only add comments. But comments drift, and the readable API already exists in the library. The existing comment warns that one adapter instance feeds both the grid layout and the observer, so the rename has to reach every use in this file. That means the `apply` block, the layout manager setup, and the observer. Order matters here. The span count must be set inside the `apply` before `GridLayoutManager` reads `adapter.spanCount`, or the grid would get a different column count. The click handler keeps its `item is BookshelfItem` check and request code 1211. Rows that are not a `BookshelfItem` still do nothing on click.

The observer keeps treating a null list as empty, clearing before adding, and mapping both `Book` and `Shelf` entries. The `EmptyRecyclerView.d(...)` call stays as it is. A test should check that the grid has four spans and that tapping a `BookshelfItem` starts the create screen with 1211. It should also check that tapping any other row does nothing, that a new emission replaces the rows instead of appending, and that a null emission shows the empty-bookshelf message.